When MIB loading is told to use a serialized MIB file and that file exists, only the modules stored in it get loaded, and every other requested module is silently dropped. Asking for a module the file does not hold, for example RFC1213-MIB next to a file saved with only TEST-MIB, leaves that module's objects unresolvable. The serialized file should supply the modules it holds, and the rest should be loaded from their MIB texts as usual.

Right now loadMibModules checks loadFromSerializedMibs and whether the serialized file is a file. If both hold, it calls readSerialized and returns at once. The tokenizer over fileNames never runs in that case, so a requested module that is not in the file is never loaded. I want readSerialized to still run first, and then the usual tokenizing loop to go on. For each name, whether quoted or bare, the loop should skip the load if the module already came from the file. The check strips the path and extension with withoutExtension on the file name and looks that up in modules. This matters because callers pass names like "TEST-MIB.txt" as well as bare names. The check must apply only when the serialized file was actually read. Otherwise an earlier load would suppress a fresh text load.

In the store test I first save a file named own.ser that holds only TEST-MIB. I restore every file except the TEST-MIB text, so TEST-MIB can only come from own.ser. Then I load "TEST-MIB.txt RFC1213-MIB" from it. The test should check that ifDescr.1 resolves through the RFC1213 text and that testStatus resolves from the serialized file.